Toggling or removing a single endpoint mock makes the caller supply the endpoint's API group. The UI effects only carry a path and an HTTP method, so the middleware has to fetch every endpoint group first just to find the group. If the lookup fails, the action is silently dropped. Endpoints should be identified by path plus method throughout, so these actions always reach the data source.

Right now MockDataSource addresses a mock by apiGroup plus endpointPath in setMockEnabledForEndpoint and removeMock. The ToggleEndpointMock and RemoveEndpointMock effects carry path and method. So MocksMiddleware calls apiGroupOf, which runs getEndpointGroups, flattens the endpoints and matches on path and httpMethod. Then it forwards the group only when one is found. That costs an extra data-source round trip per action. When no group matches, `?.let` swallows the action. Path alone is also not unique across methods, so path plus method is the identifier that actually matters.

Instead of keeping the lookup, I'm changing the interface signatures to (endpointPath, httpMethod). The KDoc now describes path plus httpMethod as the key, matching MockEndpointItem.path and httpMethod. The middleware then passes effect.path and effect.method straight through, and apiGroupOf can go. The implementations of MockDataSource still need a look. They must store and find mocks by path and method, probably with the method compared exactly as MockEndpointItem reports it. Tests should pin down two things. Toggle and remove reach the data source with the exact path and method. Two endpoints that share a path but differ in method are affected independently.